Several Robolectric test classes each repeat the same static field plus @BeforeClass/@AfterClass methods just to start and stop the shared ExchangeSocketServer stub. Setting up the stub server should take one declaration per test class, so new tests don't copy this lifecycle code.

Right now each test class that needs the stub exchange, such as KlineWebSocketIOUtilTest, WebSocketIOUtilTest and StartPageActivityTest, holds a private static ExchangeSocketServer. A @BeforeClass method creates and starts it, and an @AfterClass method stops it. That is the same code in every class, and it is easy to get wrong: forget the stop, or leave the field null until the class setup runs. JUnit 4's @ClassRule fits this well. If ExchangeSocketServer handles its own start and stop as an ExternalResource-style rule, each class only needs a public static final field holding a new instance. Start and stop then stay matched, including when a later setup step fails.

That means the stub class itself must change to extend the JUnit rule base. Starting goes in before(), so the checked exception from start() still propagates, and stopping goes in after(). The field has to be public static for @ClassRule to pick it up. A test should show the server accepts connections during the test methods, and the existing websocket tests probably already do that.